The menu section heading inflater, like the other row inflaters around it, is built on helpers with unclear short names: it extends j_2, implements q9.q_2, overrides a method called g, and looks up child views through w0_2.j. Nobody can tell from reading it what contract it fulfils or what the lookup does. I want it expressed in terms of the standard Kotlin function-reference and AndroidX view-binding types, so it reads as ordinary, recognisable code. Behaviour, including the missing-view error reporting, must not change.

Today UserMenuSectionHeadingInflater extends j_2 and implements q9.q_2, and it exposes its work through g(p0, p1, p2). That method casts the arguments to a LayoutInflater, a parent ViewGroup and an attach flag, inflates the row, then looks up the spacer and then the text view with w0_2.j. Before each lookup it sets missingId, so a failure names the first required view it could not find. It casts the root to FrameLayout when it builds UserMenuSectionHeadingViewModelBinding. The constructor arguments already describe a Kotlin function reference: arity 3, owner class, name "inflate", a JVM signature, and flags 0. So j_2 probably corresponds to FunctionReferenceImpl, q_2 to Function3, g to invoke, and w0_2.j to ViewBindings.findChildViewById.

I am switching the superclass and interface to FunctionReferenceImpl and Function3, renaming g to invoke, and calling ViewBindings.findChildViewById directly. I also need to update the class comment that refers to g. I am not adding a local lookup wrapper, because that would just replace one opaque name with another. The lookup order, the missingId handling and the FrameLayout cast stay exactly as they are.

The sibling inflaters need the same treatment so they stay consistent. Those are the section link inflater, the navigation menu link inflater and the web view inflater, and in the last two r9.l_2.e becomes Intrinsics.checkNotNullParameter. Callers that invoke g on these objects will break, so I still need to check every call site and make sure it goes through invoke or Function3. A test should inflate the heading layout and get a binding that holds the spacer, the FrameLayout root and the text. Inflating a layout that has no spacer should still report the spacer's id as missing.